The view helpers for reading a TextView's text and computing a disabled color are called as free utility functions that take the view or context as an argument, as in getTextOrNull(view) and getDisabledColor(context, color). Callers such as MaterialListItem and MaterialLabelValue read awkwardly. The goal is idiomatic Kotlin call sites on the receiver, with behaviour unchanged.

Today MaterialListItem reads valueText back through getTextOrNull(binding.valueTextView). When the item is disabled, it tints the value text and the icon with getDisabledColor(context, color). This happens in the valueTextColor setter, the icon tint path and the enabled-state handling. These are plain utility calls that pass the receiver in as the first argument. Turning them into extension functions lets the call sites read as binding.valueTextView.getTextOrNull() and context.getDisabledColor(it). That matches how setTintColor is already called on the ImageView. I'd rather keep one helper per concern in extension form than add local wrappers in each view class.

The helpers are probably defined in a shared utility file, so their signatures change there to TextView and Context receivers. Every caller has to move at the same time, including MaterialLabelValue's valueText getter and probably other components, or the build breaks. The logic should stay identical. A test should pin down that valueText still comes from what the TextView displays, null when empty if that was the old behaviour, and that disabled items still get the same computed disabled color.